The sphere/cylinder size control panel still carries names borrowed from the scale-ratio panel and from an older angle panel. Callers get it through a singleton accessor named after "ScaRatio". Its slider value methods are called "Angle…". Anyone reading StateMemoryControl or the transformation tests sees SphereCylSizePanelClass.getScaRatioPanelClass(), which reads like a copy-paste mistake and is easy to confuse with the real ScaRatioPanelClass. The public names of this class should describe what it controls, the sphere/cylinder size, so that call sites read correctly. Behaviour must not change.

Right now SphereCylSizePanelClass holds a static singleton in a field called scaRatioPanelClass. It exposes that singleton through getScaRatioPanelClass(). The wrapping JPanel it builds is stored in scaRatioPanel and returned by getSphereCylSizePanel(). The private builder assembles the "Radius" slider into a local called anglePanel. The public setter and getter for slider values are setAngleSliderValue and getAngleSliderValue, and both just index into sphereCylSizeSliders. None of these names matches what the class does. They probably came from copying ScaRatioPanelClass and an angle panel. The code works, but the names mislead readers, and a wrong accessor name collides in meaning with the genuine ScaRatioPanelClass.getScaRatioPanelClass().

I'm going to do a pure rename rather than adding new well-named aliases next to the old ones. Keeping the old names would preserve the confusion and leave two ways to reach the same singleton. The accessor becomes getSphereCylSizePanelClass() and its field becomes sphereCylSizePanelClass. The panel field becomes sphereCylSizePanel, which leaves getSphereCylSizePanel() returning a field with the same name. The value methods become setSphereCylSizeSliderValue and getSphereCylSizeSliderValue. The local anglePanel becomes sliderPanel. For consistency I'll give the local in ScaRatioPanelClass.getScaRatioPanel the same sliderPanel name.

Because the accessor and value methods are public, every caller has to move with them. StateMemoryControl adds this panel to its frame through the accessor. TransformationsTest fetches the first sphere slider through it. Other callers of the Angle-named value methods probably exist, and I need to search the project for them. The renames don't touch construction order, slider setup or layout. The existing test should keep passing unchanged, apart from the accessor name. That test checks that the sphere slider is a descendant of the StateMemoryControl window, and that moving it rebuilds the structure branch group. Successful compilation is the main guard that no stale references remain.